The Binder dispatch code in the download AIDL interfaces wraps each `readParcelable` result in an explicit `(FileDownloadExBean)` cast before handing it to `query`, `startDownload` or `onUpdate`. The casts are redundant noise that linters flag. Remove them so the transaction code reads cleanly, with behaviour unchanged.

In `onTransact`, the `query` and `startDownload` branches read the incoming bean with `AidlParcelUtil.readParcelable(parcel, FileDownloadExBean.CREATOR)` and cast the result to `FileDownloadExBean`. The cast only compiles away cleanly if the helper is generic over the creator type and already returns that type. I probably have that, but I need to check the helper's signature before dropping the cast, because if it returns a raw `Parcelable` the call would stop compiling. The callback interface has the same pattern in `onUpdate` and `query` through `CallbackParcelUtil`, so I'll clean up both places together rather than leave them inconsistent.

Nothing at runtime should change. The reply order stays as it is: `writeNoException` comes first, then `writeParcelable` with flag 1. The one-way `startDownload` and `onUpdate` paths still write no reply. A null bean still passes straight through, since dropping a cast doesn't change that. The check here is that the code compiles. An existing round-trip test of `query` across the stub and proxy should still pass.